The history screen depends on a global shared-preferences holder that nothing in app start-up fills in. Tests have to set it by hand before opening history, and a real user could probably hit an unset value. The app should set it up itself at launch.

Right now `GlobalValues.sharedPreferences` is never assigned during start-up. MainScreenTest and NetworkErrorTest each build a `MySharedPreferences(app)` just before they open HistoryActivity, and AppTest resets the field to null between tests. That tells me the field only works because the tests seed it. Probably the history path reads it and fails if it is null. The obvious place to fill it is `Controller`'s start-up code, right after `controller = this`, and before the rest of start-up runs. That way any later code that calls getInstance() or reads the preferences sees a ready instance.

Once the application sets the field, the test seeding and the null reset in AppTest are no longer needed, and neither are their `MySharedPreferences` imports. The null reset has to go too. Otherwise it would wipe the value the application just created. I should still check whether the reset runs before or after application start-up in the test harness. Tests should pin down that the history button lists kept bookings without any manual setup, and that the network-error path on HistoryActivity still behaves as before.